The favourites info list adapter uses a generically named row holder, and the other list adapters use generic holder and listener names too. That makes it hard to tell which adapter a holder belongs to and invites mix-ups between adapters. The favourites adapter should have its own clearly named holder, while rows bind and recycle exactly as they do now.

Right now getView in the favourites adapter builds an InfoViewHolder, passing the adapter itself. It inflates brief_info_item, fills titleView, subtitleView and layout, and stores the holder as the view's tag. On recycle it casts the tag back to InfoViewHolder, and bindView takes that type. The name says nothing about which adapter owns the holder. Since the holder takes an adapter in its constructor, it is probably tied to this adapter anyway. The other adapters are getting the same treatment: CircleMemberViewHolder, AddGroupMemberViewHolder and listener names with a prefix. So I am giving this one FavInfoViewHolder rather than keeping a shared generic class.

The declaration, the construction, the tag cast and the bindView parameter all have to change together. A cast left on the old type would not compile, because it cannot be assigned to the renamed declaration. The holder class itself, and anything else that still refers to InfoViewHolder, still needs a look. A test should run getView with a null convertView and then with the returned view. It should check that the tag is the new holder type and that the title and subtitle are bound for the given position.